When a screen recording fails to start, the app is left in a bad state. A later stop request still goes to the recorder even though nothing is recording. A new recording also carries over the paused time from the previous one. A failed start should leave things as clean as a normal stop, and each new recording should track its time from zero.

Right now stopScreenSharing sends the stop action whenever recorderService is non-null. The recorder can now give up partway through its start: initRecorder can fail, the projection setup can fail, or MediaRecorder.start can throw. When that happens it tears itself down and returns, and RecorderService.isRecording is false at least in the start-exception path. So a non-null reference no longer means a recording is running. I'm adding the isRecording check to the guard so a stop after a failed or never-started recording does nothing. I'm not clearing the reference on failure, because the null check and the flag together are the simplest signal. I still need to confirm that isRecording is set false in every failure path of the recorder, not just the start exception.

Separately, bindStartRecordingNotification resets startTime but never resets elapsedTime. That means paused time from the last recording leaks into the next one, so I'm resetting elapsedTime to 0 there too. A test should check that stop after a failed start sends no stop action. It should also check that a second recording begins with an elapsed time of zero.